Some tests in ItemScreensTest switch on premium or the ad-based content unlock, and those settings persist after the test ends. Later tests then run against an unlocked app and can pass or fail depending on run order. Each test should start locked.

The preferences behind AppPreferences and SharedPreferenceManager probably live in singletons. That is how the comment reads, and it is why a test that calls AppPreferences.setPremium(true), or sets "unlock_content_for_ads", leaks that state into the next test. ItemScreensTest has no teardown, so whatever one test unlocks stays unlocked. Resetting in each test would spread the same two lines around and miss new tests. A single @After method covers every test, including ones that fail partway. It sets premium back to false and writes false to the "unlock_content_for_ads" key through SharedPreferenceManager.getInstance(). That call needs a cast to SharedPreferenceManager, which suggests getInstance returns an interface type, though I still need to check whether putBoolean lives only on the class.

This reset affects ListScreensTest too. Once content is locked again, tapping a second item in a run can go through an interstitial before ItemFragment appears. That test has to wait for the fragment to exist before it calls single(). A good check is to run a premium test followed by a lock-dependent one, in that order, and confirm the second one sees the locked state.